In the header page parsing, the rated capacity, capacity, file size and extra capacity fields are set through explicit casts to long that add nothing. They clutter the code and trigger redundant-cast warnings. The code should read these values directly, with no change in behaviour.

When the header page is filled from the parsed field list, each value comes from getIvalue() on the matching field. The fields at indexes 28 through 31 are wrapped in a cast to long before being passed to setRated_capacity, setCapacity, setSize and setEx_capacity. getIvalue() probably already returns a long, in which case the cast does nothing. If it returned an int instead, passing it to a setter that takes long would widen it automatically, so the cast is not needed either way. I drop those four casts and pass the value straight through.

The other casts in the same method, such as (int) for the backup time and (byte) for is_main, narrow the value and change its type. They must stay, or the code will not compile. The setter parameter types for the four fields are still worth a look to confirm they take long. No other code depends on this, and the values stored should be exactly the same. A test that parses a known header and checks the four values, including one larger than the int range, would pin that down.